The crest editor sheet has fallen out of step with the reworked crest and design-system APIs. Tincture choices now come as plain field/charge pairs, the crest view and hatch helpers changed shape, and the editor's preview glyphs no longer build. Its refused-save handling is also wrong. Every refusal disables Next, even ones that should not. And the crest it remembers as refused is whatever the draft is once the failure has been handled, which can be a suggested crest rather than the one actually sent. The editor should build again, and Next should be held back only for a blocking refusal of the crest that was submitted.

Today CrestEditorSheet treats each entry in SquadCrest.tincturePairs as an object with field, charge and displayName. It hands the division and emblem tiles raw hex strings through fieldHex and chargeHex, checks the patch with SquadRules.isEmpty(patch), and passes the draw scope explicitly to drawTinctureHatch. These entries are now pairs of CrestTincture, and the hatch drawing is a DrawScope extension, so the sheet has to follow. For a tincture tile I compare draft.field with pair.first and draft.charge with pair.second. I build its label from the two tinctures' display names. The emptiness check becomes patch.isEmpty() inside with(SquadRules).

The glyphs the tiles use, TinctureDivider, DivisionGlyph and EmblemGlyph, need to exist here and take tinctures rather than hex. A tinted shield wants the tincture's color, and for the emblem it wants isMetal too, so hex strings would only have to be parsed back. I share one DrawScope helper between them. It fills shieldPath for the heater shape in the field colour, clips to that shield while drawing divisionPath in the charge colour, and then strokes the outline with MapColors.crestStroke. The emblem sits in a square about 0.56 of the smaller side, lifted slightly above centre. It is painted in whichever of field and charge is the metal, falling back to the charge when the field is not a metal, and then outlined. TinctureDivider just stacks two HatchSwatch strips, field over charge. I also add a CrestHero that sizes SquadCrestView to fit its slot, and I make Tile internal so it can be reused outside this file.

The real behaviour bug is in the Save path. On failure the old code called handleCrestFailure and then did refusedDraft = draft unconditionally. By then handleCrestFailure may already have applied a suggested free crest through onSuggest. Reading draft afterwards can therefore pick up the suggestion, and Next gets disabled on the very crest the server proposed. Even without a suggestion, a refusal that does not block progress still locks Next. I fix both parts. I capture the sent draft in a local before launching the coroutine. I have handleCrestFailure return the CrestRefusal it built, and I set refusedDraft to the sent crest only when refused.blocksNext.

I keep handleCrestFailure as a plain internal function rather than folding it into the composable. It turns the error into a refusal via CrestEditorRules.refusal, reports it through onError, jumps to the Tag step when the refusal points there, and forwards any crestSuggestion. Returning the refusal lets the caller decide about Next without re-deriving it. It also keeps the logic testable without composition. One ordering edge matters. One of the callbacks clears refusedDraft to null, and the blocking assignment runs after handleCrestFailure returns. That way a blocking refusal still ends with the sent crest recorded.

Elsewhere, the directory row and the map sheet already call SquadCrestView with crestSize and displayCrest. I still need to check that other callers of the old glyph signatures and of handleCrestFailure are updated, and whether blocksNext covers every refusal kind CrestEditorRules can produce. CrestHero accepts fontSize but does not use it yet. That is worth a look before anything relies on it.

Tests should pin handleCrestFailure down. It returns the refusal from CrestEditorRules. It calls toTagStep only for a Tag-step refusal. It calls onSuggest exactly when a suggestion is present. A sheet-level test should cover two refusals. With a blocking refusal that carries a suggestion, Next stays disabled for the sent crest but is enabled for the suggested one. With a non-blocking refusal, Next is not disabled at all.